The image filters that sit on the shared filter base call its helpers under several different names: one for the region count, one for caching a computed snapshot, and one for the gray-and-histogram conversion. The conversion's current name wrongly suggests it builds a buffered image. The ARGB bitmap filter should use the base class's consistent, descriptive names so the filters read alike and stay easy to follow. Behaviour must not change.

Today `ArgbBitmapFilter.compute` checks the region against `getRegionCount()` and caches through `storeSnapshot`. For kinds 1 and 2 it runs `toBufferedImage` on the cached bits. That call returns a `RegionData` that holds both a matrix (`entity`) and histogram values (`values`), not a buffered image, so the name misleads anyone reading the filter. The base class now exposes these helpers as `getCount`, `putCached` and `toGrayHistogram`. Sibling filters such as `ColorQuantizationFilter` and the new gray filter already use those names, so this filter has to follow or it will not compile. Renaming call sites is simpler than keeping old aliases on the base, which would leave two names per helper.

The logic itself stays the same. Kind 0 is still cached under kind 3, and a kind 1 or 2 request still converts once and stores both kind 1 and kind 2. The region comparison is unchanged. Any other subclasses of the base, and any other callers of the old names, probably still need a look. A test should confirm three things: a kind 0 request followed by kind 1 reuses the kind 3 cache; kinds 1 and 2 are both cached after a single conversion; and a region above the count still throws `BarCodeException`.